This activity, and a few others in the onboarding flow, wrap nearly every Intent extra in an explicit cast to Parcelable, such as the document config, stage config, client, event publisher and returned errors. The compiler flags these casts as redundant. The React bridge module has similar noise: a Serializable cast on the config map and identity comparisons (===) on integer request and result codes. The warnings bury real problems and make the code look as if the types were uncertain. I want these warnings gone, with every extra still delivered and read exactly as it is today.

In this activity, each putExtra call that passes an object casts it first. This covers documentConfig, documentStageConfig, onboardingClient, the EventPublisher from EventPublisher.get with the current user token, and the OnboardingError.InvalidUserToken that goes back with ONBOARDING_ERROR. The first four are sent to DocumentCapturerActivity for the front and back sides, and documentConfig is also returned in the delayed RESULT_OK intent. The only reason for the cast is to steer Kotlin toward putExtra(String, Parcelable). If the static types already implement Parcelable, the compiler picks that overload without help, and the cast is what it reports as useless.

The fix is to drop the casts and the android.os.Parcelable import, which nothing else in the file probably uses. I am not adding a helper or extension to wrap putExtra. That would only hide the overload choice behind a new name, and the plain call already says what it needs to. The runtime effect should be identical: the same overload writes the same parcel, so DocumentCapturerActivity and the callers that read these keys see no difference. Keys such as "documentConfig", "documentStageConfig", "client", "publisher" and "onboardingError" stay exactly as they are.

The risk sits in overload resolution. If any of these types also implements Serializable, removing the cast makes the call ambiguous and it fails to compile, or it silently picks a different overload. I need to check the declarations of the config classes, the client, the publisher and the OnboardingError hierarchy. The compiler calling the cast redundant suggests they are Parcelable only, but I will confirm it. The error variable's static type is the InvalidUserToken subclass, so that subclass's supertypes are the ones that matter.

The same cleanup applies elsewhere. StatusStageActivity has three identical InvalidUserToken casts and its own Parcelable import. In AliceModule, config.toHashMap() already yields a HashMap, which is Serializable, so that cast and the java.io.Serializable import can go too. There, the request and result codes are Ints compared with ===. For these values, identity comparison of boxed or primitive Ints gives the same answer as == in practice, but it is deprecated and misleading, so it becomes ==. The receiving side, which reads with getParcelableExtra<Parcelable> and then casts to OnboardingCommandResult, keeps its cast, because that one narrows a type. Other files in the flow probably carry the same pattern and need a look.

A test should pin down the round trip rather than the source text. An intent built for the front or back capture should still carry documentConfig, documentStageConfig, client and publisher, each readable as a Parcelable of the expected class. Both paths that return ONBOARDING_ERROR should still yield an InvalidUserToken under "onboardingError". In the bridge module, each request code still routes to its own branch, and RESULT_CANCELED still rejects with "cancel".